The binding classes declare their binding-component parameter with the opaque type name e_2. That makes the constructors hard to read and hard to match against the base classes. Every binding constructor should use the descriptive DataBindingComponent type, so the hierarchy reads consistently and stays easy to check.

ContactItemBinding imports androidx.databinding.e_2 and takes an e_2 as its first constructor argument. It passes that argument straight through to ProfileActionBinding3 together with root, profileImage, actionButton and nameText. The base class is moving to androidx.databinding.DataBindingComponent. The sibling bindings are moving too: BattleMemberBinding3, MemberProfileBinding2, AuthorItemBinding, EndScreenBinding and others. This subclass has to follow, or its super call no longer matches the parent constructor. So I swap the import and the parameter type and leave the argument order and the super call as they are.

Keeping e_2 here and casting is not an option, because the base signature itself changes. The other obscure name, o_2, stays in several files. I'm only renaming the component type. Callers that build ContactItemBinding probably still pass an e_2, and they need a look. A compile of the whole module is the real test. It should confirm that every construction site and super call resolves to DataBindingComponent with the arguments in unchanged order.